A forwarded multi-message ("[转发多条消息]") whose JSON body has no "profile" array currently crashes message parsing: the error escapes the parser's error handling instead of being contained. Such messages should parse normally, with everything else still read and the profile simply left empty (null). This matters because one malformed or minimal forward payload should not break handling of incoming or stored messages.

In both forwarded-message branches of Parser, the code calls jsonObject.optJSONArray("profile").toString() directly. optJSONArray returns null when the key is missing or is not an array, so the toString call throws a NullPointerException. The surrounding catch only deals with JSON parsing failures, not NPEs, so the exception escapes the method, and the fallback body "[转发多条消息]" never gets a chance to stand. The existing comments already admit this.

I'll keep the lookup in a local JSONArray and use a null check, leaving msg.profile null when it's absent. That matches the XmppNotifyEvent paths, which get the same guard on their own optJSONArray("profile") calls. I'm not defaulting to an empty list because the other paths use null, and callers probably already handle that. Widening the catch to NullPointerException would hide real bugs, so I won't. A non-array "profile" value also gives null from optJSONArray and is covered the same way. Tests should feed a forward body without "profile", and one with a string "profile". Each should assert no exception, profile null, and original_gid / original_to_uid still populated, using the camelCase keys in parserMessage and the snake_case keys in the other branch.